The saved-notes screen has stopped compiling since the activity reworked how it holds the list adapter. Saved notes should list again, with the adapter still reachable for refresh after a delete. The delete dialog's Cancel should just close it without deleting anything.

When files exist, this updater builds an OfflineFilesFragment adapter, stores it on the activity as `binding`, and sets it on the recycler view. The activity is changing that field from a lateinit `binding` to a nullable `filesAdapter`. The old name was misleading, since the activity also has a real view binding reached through getBinding. And when the notes folder is empty the adapter is never created, so a lateinit field would throw if NoteDeletedUpdater touched it. Storing the adapter and reading it back through the new name keeps the recycler view and the activity's copy the same object. I don't add a separate local. I leave `filesAdapter` null in the empty branch, so the code that reads it has to handle null.

The Cancel button currently passes `DismissDialogListener` as a bare value, which only works if that name resolves to a Kotlin object. The listener this file resolves to probably exposes its single instance through `instance`, and I still need to check which class the name binds to here. A test should check three things. With files present, the recycler's adapter is `activity.filesAdapter`. With none, the empty view shows and the field stays null. Cancel dismisses the dialog and leaves the file in place.